When a challenge URL's query has a pair with no "=" (a bare flag), parsing it crashes. Values that carry percent-encoded characters, such as "%3D", come through still encoded. Values that contain "=" are cut off at the second "=". The query map should decode each value and map a bare key to an empty string.

Right now getQueryMap splits each "&"-separated pair with param.split("=") and takes elements [0] and [1]. A pair without "=" yields a one-element array, so [1] throws ArrayIndexOutOfBoundsException. A value containing "=" loses everything after the second "=". Values are never URL-decoded, so "x%3D" stays literal.

I'll split with a limit of 2 so only the first "=" separates name from value. I'll run the value through Uri.decode, and give pairs without "=" an empty value. I'm decoding only the value, not the key, which keeps the change narrow; keys are probably plain names. A repeated key still keeps its last value, and the Javadoc needs updating to match. The other getQueryMap copy in the project should get the same treatment so the two stay consistent. Tests should check that "a=1&b=x%3D" gives {a=1, b=x=}, that a bare "c" gives c="", and that duplicates keep the last value.